The motion tool's test coverage is thin. Today it only checks that the eraser asks for an outline first and that applying without one cancels the tool. Three more behaviours need pinning down: the copy count must never go below one, reset must drop the outline, and the back key must ask for confirmation before closing an open motion screen. Without this, regressions in these flows could slip through and leave the editor's undo history in a wrong state.

The existing test opens tool 5, taps btnEraser with no outline, and checks two things: the draw toast appears, and no CutActivity starts. It then taps apply and asserts that the motion fragment is gone and undoBitmaps still holds one entry. That covers the no-outline path only. I want the same test to walk through the rest of the tool's life. It should draw an outline with stroke on motion.drawView using its drawMatrix, then slide the seek bar to 0. Both countText and drawView.imageCount should still read 1, so a zero-copy state can never be produced. Tapping btnReset should leave drawView.isCropped false. Apply after that should cancel exactly as before, with the fragment removed and undoBitmaps still at size 1, which proves nothing was committed.

Last, I reopen the tool with tapTool and call onBackPressed on the editor. The latest alert dialog should appear, and confirming it through its positive button should remove the fragment without adding an undo entry. That dialog confirmation is the part that is probably least covered elsewhere. I keep all of this in one test and rename it to match, because each step relies on the state the previous step leaves behind. Splitting it would mean repeating the setup several times.